Window insets dispatched through our coordinator layout never reach the behaviors of its children. A child that fits system windows and has a CoordinatorLayout.Behavior attached should get that behavior's onApplyWindowInsets called with the current insets. Whatever the behavior returns should become the insets passed on. Today the behavior is skipped entirely, so inset-aware behaviors never react to the status bar and the like. Dispatch should stop once the insets come back consumed. A unit test should confirm that a behavior sees the system window top inset and that its consumption is reported back.

In CallbackDispatcher's onApplyWindowInsets path for the coordinator owner, the loop over children checks three things: whether a child fits system windows, whether its CoordinatorLayout.LayoutParams carries a behavior, and whether impl is already consumed. If all three hold it breaks. Nothing in that loop ever calls the behavior, so the insets a behavior would adjust or consume pass by untouched. The consumed check also reads impl, which the loop never updates, so the break depends only on the state before the loop began.

I want the loop to match CoordinatorLayout's own dispatch. For each child that fits system windows and has a non-null behavior, I call behavior.onApplyWindowInsets(owner6, childAt, windowInsets.compat). I wrap the result in a new WindowInsetsState and use it from then on. I break only when that updated state's impl reports consumed. I could keep the old single condition and call the behavior inside it, but the call has to happen before the consumed test, so splitting the condition is clearer. Reading the layout params once into a local also avoids repeating the cast. Children without a behavior, or that do not fit system windows, are still skipped. Because windowInsets is reassigned, a later child sees what earlier behaviors left. The value returned from the dispatcher probably already comes from windowInsets, but I should check that it does not still return the original insets.

One edge case: if the incoming insets are already consumed, the first matching behavior still gets called. That seems acceptable, though it differs from the framework. I also need the null check on the behavior to stay ahead of the call.

The test builds an InsetsCoordinatorLayout with a child that fits system windows. The child's behavior records getSystemWindowInsetTop and returns WindowInsetsCompat.CONSUMED. I build insets with a top of 24 and call a CallbackDispatcher constructed with 0 and the layout. The test should assert two things: the returned state's impl is consumed, and the behavior saw exactly one call with 24. That covers both delivery and propagation of the behavior's result.